The ViewBinding classes locate views through an unclear helper, c_2, imported from e.a, calling c_2.a and c_2.b. That makes the bindings hard to read and maintain. They should use ButterKnife's own utility methods, matching what each call does, without changing binding behaviour.

Right now RvUserWalletTopupAdapter$ViewHolder_ViewBinding sets tvCoin and tvMoney through c_2.b, which takes the source view, an id, a description and TextView.class. It sets mLayoutItem as a plain View through c_2.a, which takes no class argument. Those signatures fit butterknife.internal.Utils: findRequiredViewAsType for the typed lookups and findRequiredView for the untyped one. Sibling bindings like RoomGoldenEggDialog_ViewBinding also call a four-argument c_2.a on an already-found view, which fits Utils.castView. This file has no such call, so only the typed and untyped lookup forms apply here.

I'm swapping the e.a.c_2 import for Utils and mapping each call one to one, keeping the same ids and description strings so any missing-view error still names the field. The same swap is needed in every other binding that imports c_2. A test should inflate the item layout and check that the three fields are non-null and of the expected types. It should also check that a layout without tv_coin fails with a message naming 'tvCoin'.